Flutter pages in the reservation module call native code through "favourite" and "bookingDetails" method names, but no native handler answers those calls today. Favouriting and the booking-details page's requests to native code therefore fail. These calls should reach a native handler while the reservation module is running, and stop being handled once the module stops.

Right now ReservationApplicationLike registers its notification handlers and a single route, "reservation" backed by TagBuilder, when it is created, and removes them again when it stops. Flutter pages send calls whose method names carry a prefix, like "network/get", and ComponentRouteRegistry probably dispatches on that prefix. App-wide prefixes such as network, cache, tracking and share are getting registered in FlutterChannelManager.initFlutterBoost. The "favourite" and "bookingDetails" prefixes belong to the reservation feature, though, so I want their lifetime to follow this module's lifetime and not the app's.

So I import FavouriteMethodHandler and BookingDetailsMethodHandler and register them under "favourite" and "bookingDetails" next to the "reservation" route. Each gets a matching unregister call in the stop method, so a stopped module leaves no stale handlers in the registry. BookingDetailsMethodHandler comes from the calretra package, which is an odd place for it. I still need to confirm that package is visible to this module. A test should check that both keys resolve after creation and are gone after stop.